In the bounty submission screen, picking a picture from the gallery wipes out every picture chosen before it, so a user can attach only one image to a submission. Each new pick should be added to the images already chosen, so that several screenshots can be attached as evidence. The backup submit screen has the same problem and needs the same fix.

Today the CHOOSE_REQUEST branch of onActivityResult clears adapter.getList(), builds a fresh ArrayList for mSelectList, fills it with ImgEntity objects from the picker result, and copies them back into the adapter. Every pick therefore replaces the whole selection, which is exactly what the comment describes. The picker is in single-selection mode, so the user never gets more than one image. The fix is to stop clearing. I could keep a separate list and append to both it and the adapter, but two lists can drift apart. Pointing mSelectList at adapter.getList() and adding to it directly keeps one source of truth, and ArrayList is then no longer needed. BountySubmitActivityBackup's request 188 gets the same edit.

The early returns stay as they are: a canceled result, an empty result, or a null first entry still leaves the selection untouched. The submit handler treats a null mSelectList as zero images. With this change mSelectList aliases the adapter list after the first pick, so any removal done through the adapter also changes what gets uploaded. That is probably what we want, but it still needs a look. Tests should check that two picks in a row produce two entries in order, and that a canceled pick adds nothing.